RebelRegisterTest carries its own private helper that walks a view tree and collects views of a given type. That duplicates a shared test utility. Use the common one instead, so the tree search lives in one place and behaves the same across tests.

Today RebelRegisterTest defines a private static generic find(View, Class<V>, List<V>). If the view is an instance of the type, it adds it to the list. If the view is a ViewGroup, it recurses into each child in index order. Then it returns the list. The same logic probably exists in the shared test helper StandIn in eu.pelravex.vas. Keeping a private copy risks the two drifting apart. I delete the local method and statically import StandIn.find. The call sites in the tests then resolve to the shared version without edits.

I still need to check that StandIn.find takes the same three arguments and returns a List of the same type. It should also collect views in the same depth-first, parent-before-children order, because tests that index into the result depend on that order. Once the helper is gone, the List, View and ViewGroup imports may be unused here and should be checked. The existing tests are the check: they should pass unchanged.